IconTextBinding, the binding for the media-picker dialog layout, exposes only its fields and constructor. There is no static way to inflate it from a LayoutInflater, so callers cannot build the dialog view through the binding. It should support inflation like a normal data-binding class.

Right now IconTextBinding is an abstract ViewDataBinding holding image and text references: titleText, subtitleText, footerText and similar. It has no inflate entry point, so code that wants the layout_dialog_media_picker view has no clean way to obtain a typed binding. The other binding classes in app.databinding, such as MainDrawerBinding, DrawerBinding, RecyclerListBinding and ToolbarScrollBinding, are getting the same pair of static inflate methods, so I am matching that shape rather than having callers go through DataBindingUtil directly with a layout id.

I am adding inflate(inflater), which delegates with a null root and attachToRoot false, and a three-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.layout_dialog_media_picker and DataBindingUtil.getDefaultComponent(). This needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. A test should inflate the binding and check that the root view and text fields are non-null. It should also check that attachToRoot behaves correctly when a parent is passed.